In the EPUB viewer, several screen reactions go to the wrong place. Page jumps, arrow icon updates, highlight updates, top/bottom bar animations and search events are each handled by a collector that is subscribed to an unrelated view-model stream. As a result, jumping to a page, toggling highlights, animating the bars or running a search either does nothing visible or triggers the wrong behaviour. Each collector should receive only the events it is meant to handle, so the reader responds correctly to these actions.

Each launched block in EpubViewerCoroutine takes a FlowHolder from activity.getViewModel() and collects it with an EpubViewerEventCollector whose byte argument selects the handler. Five of these blocks read the wrong holder. Collector 2 is attached to pageEvents, collector 4 to messageEvents, collector 5 to dialogEvents, collector 7 to menuEvents and collector 9 to progressEvents. The view model's intended streams for these handlers are probably pageJumpEvents, arrowIconUpdates, highlightUpdates, barAnimations and searchEvents. Whatever those streams emit now goes uncollected, and each handler is fed payloads of a type it does not expect. That likely explains the silent failures and the odd reactions.

I will fix this at the subscription site by pointing each block at the matching view-model field. The handlers keyed by byte stay unchanged, and the collector ordering and the nonce/state-machine flow stay the same. I considered the alternative of remapping the byte codes so that the existing holders reach different handler branches. That would leave the stream names misleading and would only move the mismatch somewhere else. Those five view-model fields have to exist and be exposed the way the other holders are, so the view model probably needs matching changes. I also need to check whether anything still emits into pageEvents, messageEvents, dialogEvents, menuEvents or progressEvents. If something does, it should either emit into the new streams or those holders should get their own correct collectors, so that no events are lost.

A test should drive the view model through each emission and assert that the right collector branch runs. Emitting on pageJumpEvents should cause a page jump, highlightUpdates should refresh highlights, barAnimations should animate the bars, and so on. It should also check that an emission on one stream does not reach any other handler.